In `AlibcTRiverLaunch.navigateUrl`, the boolean that says whether the target is a miniapp is named `bmini`. The name is cryptic, and readers have to trace call sites to learn what it controls. The parameter should have a clear name that states its meaning. This is a readability cleanup, and routing behaviour should stay exactly the same.

The flag has two roles in `navigateUrl`. It is passed into `AlibcProtocolUtils.obj2Map` along with the show params, taoke params, bizType and bundle to build one shared params map. In the branch for URLs that don't match `TUNION_URL_PATTERNS`, it decides whether the URL is first converted through `AlibcProtocolUtils.convertUrl`, with a timestamp taken beforehand so the cost time covers the network round trip. It may also appear in other branches. `bmini` hints at "mini" but doesn't say it is a boolean that answers "is this a miniapp", so I'll rename it `isMiniapp`, which reads naturally in the `if`. I'm keeping it a plain boolean rather than switching to an enum or splitting the method, because that would change signatures and behaviour for no gain here.

The change has to be local. It is a parameter rename, so callers are unaffected, and no other file should need to change because of this rename. I still need to look at any anonymous listeners inside the method that capture the old name, since every reference must move together or the method won't compile. A test should confirm that a non-tunion URL with the flag true still goes through `convertUrl`, that false opens it directly, and that `obj2Map` receives the same value.